The test helper that simulates a fresh process by clearing SDK singletons also resets the networking singleton, and this gets in the way of the new Robolectric tests that drive login, anti-addiction and the role-report plug-in. The helper should clear only the singletons a new process needs cleared.

Right now `Ui.freshProcess()` walks a fixed list of classes. For each one it reflectively fetches a declared field named "instance", makes it accessible and sets it to null. The list is `SDKManager`, `AntiProcessPlugin`, `Sdk`, `Platform`, `User`, `Payment`, `Extend` and `Connect`. If any class has no field with that exact name, or the field cannot be written, the loop throws. Every test's setup then fails before the activity is even built. `Connect` is the likely problem here. Either its singleton is not shaped like the others, or wiping it is not wanted. I still need to check how `Connect` holds its instance to be sure which.

The simplest fix is to drop `Connect` from the list and remove its now-unused import. I'd rather do that than add a special case for one class inside the reflection loop. The role-plug-in test stubs a reply through `Connect.getInstance().setReply(...)` after `freshProcess` runs, so it does not rely on the reset. The tests should pin two things. First, `freshProcess` completes without error. Second, a stubbed `/v2/sys/checkInfo` reply still reaches the plug-in and produces the stop dialog.